The interstitial ad code in this class uses parameter names that don't match what the values are, which makes it hard to read. The load callback receives an `AdLoadResult` but calls it `adIndex`. The flag array passed when showing a cached ad is called `callbacked` in some places and `notCallback` in others, yet it actually marks that the cached ad has been used. Please give these values consistent, accurate names across all the show paths and their listeners. Runtime behaviour must not change; this is about making the cached-show and load-listener flow easier to follow.

Three show paths work the same way: `showCommon`, `showFirstMainPageCommon` and `showMainPageCommon`. Each checks whether its pool has a cache. If it does, it calls `showCached` with a lambda that forwards the requester and a one-element boolean array to a private helper. That helper is `showCommonCached`, `showFirstMainPageCached` or `showMainPageCached`. Each helper sets element zero of the array to true and then calls `showInterstitial`. If there is no cache, the path registers a one-shot `AdRequester.Listener` whose `onAdLoaded` shows the ad and then removes itself.

The problem is only in the names. The lambda parameter is `callbacked`, but the helpers receive the same array as `notCallback`. The comment in `showCommonCached` calls it "the pool's out-flag". None of these say what setting it to true means. From the helpers, it signals to the pool that this cached ad has been taken and shown. `consumed` says that directly, so I'll use it everywhere the array appears: the three lambdas and the three helper signatures. I'll also rewrite the comment to say the cached ad is marked consumed before showing. Likewise, the `AdLoadResult` parameter in every `onAdLoaded` override is called `adIndex`. That misleads, especially because the 8578 listener builds its own `showedAdIndex` array just below. Renaming it to `result` removes the clash.

I'll keep this a rename only and not restructure anything, for example by turning the array into a return value or a small holder type. The array's shape comes from the functional interface that `showCached` takes, and that interface is defined outside this class. Changing the mechanism would touch the pool's contract and risk behaviour, and nothing here needs that. Parameter names in Java lambdas and overriding methods are local. Renaming them cannot affect overload resolution, which interface method is implemented, or the values the pool sees. So the work stays within this class. The pool's own declaration may still use an older name for the parameter, and that is worth a look so the names match. Nothing requires that for correctness.

There are two things to be careful about. In each rename I have to carry the new name through to the `super.onAdLoaded(...)` call inside the same method. Leaving one half-renamed would fail to compile, which is loud but annoying. Second, the 8579 listener's `onAdLoaded` names its parameter `loadedRequester` but passes the outer `requester` to `super`. That is a separate question from naming and I won't change it here. I'll touch only the `adIndex` argument next to it, so the call's behaviour is exactly as before.

The order inside the helpers stays as it is. The flag is set before `showInterstitial`, and `showFirstMainPageCached` still adds its close listener afterwards. That ordering probably matters to the pool, which may read the flag once the lambda returns. A pure rename keeps it automatically.

For verification, the main check is that the class compiles and the existing show flows behave the same. A test worth keeping pins the contract the new name describes: when a pool has a cache, the show call returns true and the array passed to the lambda has element zero set to true by the time `showInterstitial` runs. A second test covers the no-cache path: the registered listener fires once on `onAdLoaded`, receives the `AdLoadResult` unchanged, and removes itself, so a second load shows nothing more.